The search box on the service group-wise collection list does not match received amounts. A user who types an amount only gets rows where that text happens to appear in the date, group or type count. Searching by received amount should find the matching rows.

The filter in ServiceGroupWise_collection_Adapter builds two strings per row. dateType is the action date plus the type count. groupAmount is the group plus the type count again, so the type count appears twice and the received amount is never in either string. The name groupAmount suggests it was meant to hold the amount. The fix is to make groupAmount the group plus getReceived_amount(), keeping the existing lowercase contains check on both strings. I update the comment so it says the amount is now searched.

The type count stays searchable through dateType. The non-short-circuit | means both checks always run, which is harmless here. If getReceived_amount can return null, the concatenation produces the text "null". It does not throw. I should check how the amount is formatted, for example decimals, so that typed values match.

A test should show that typing an amount that appears only in the received amount field returns that row. It should also show that searching by date, group and type count still works.

The other edits in this batch, which change dividers to vertical and fix a null check, are unrelated to this filter.